The Paytm merchandise payment view no longer fits the classes it works with. Its pay button still calls the old order-creation method on the listener, so the hosting screen cannot tell which payment method started the order. The code that fills the Paytm donation request and reads the checksum response also uses member names that no longer match those models. The Paytm view should start order creation the same way as the UPI and net-banking views, and identify itself as "paytm". It should fill and read the models through their current members, so that checkout builds and behaves as before.

Today the pay button in MerchandisePaymentPaytm calls `createOrderListener?.createOrder()` with no arguments. The sibling payment views are moving to a single listener call that takes the payment method as a string. UPI passes "upi" and net banking passes "net-banking". Paytm should follow the same convention with "paytm", so the listener can branch on one value. Keeping a Paytm-only entry point would mean the listener has to keep a separate method alive just for this view, and that is the kind of drift that caused the mismatch.

The second part is the donation request. The code builds a DonationPaytmPojo inside an `apply` block through Java-style setters such as `setCUST_ID`, `setFirstname`, `setTXN_AMOUNT` and `setUser_referral_code`. It then stores the object with `hashPojo.setDonationPaytmPojo(mData)`. These models now expose plain mutable properties, probably as Kotlin classes, so the setter calls should become property assignments: `cUST_ID`, `firstname`, `pRODUCTINFO`, `eMAIL` and so on, plus `hashPojo.donationPaytmPojo`. I want to keep the values exactly as they are. The city id, city name, remarks and screen name still default to an empty string when `donationData` or the field is null. The other fields still take the nullable value as is. The logged-in branch still uses the stored "REFFERAL_CODE" preference or an empty string. The logged-out branch still sets an empty referral code. Both branches set the referral name from `donationData?.firstname`.

The checksum response goes the other way. All four `StartTransaction` calls read `cUST_ID` and `tXN_AMOUNT` as properties, but every other field right next to them is read through a getter: `getMID()`, `getORDER_ID()`, `getCHECKSUMHASH()` and the rest. The response data type probably exposes only getters for these two fields as well. So the fix is to call `getCUST_ID()` and `getTXN_AMOUNT()`, which makes all ten arguments consistent. It is tempting to make everything use property syntax, but that depends on how the response class declares its members, and that still needs a look. Matching the existing getter style is the smallest correct step. The argument order stays the same, and so do the `data!!` dereferences and the success / `_resultflag == "1"` branching.

The edge cases are unchanged. In the `_resultflag` branches, `data` is still force-unwrapped without a null check, and the donation banner preference handling in the donation path stays where it is. The `try` around building the POJO still catches and prints any exception. That includes the `context as ActivityHome` cast inside the `apply` block.

Other places need a look too. The listener interface must declare the string-taking method that all three payment views now call. Its implementation in the host, probably ActivityHome, has to map "paytm", "upi" and "net-banking" to the right flow. Any place that still calls the no-argument `createOrder` or `CreateOrder`, or the two-argument UPI variant, needs the same treatment. Other files are also being aligned with renamed members in this pass, such as `instance` on the home fragment and the banner adapter's `banners`. That suggests a general model cleanup whose remaining call sites should be checked as well.

A test should check three things. Clicking the Paytm pay button passes exactly "paytm" to the listener. A DonationPaytmPojo built from a donation with null city, remarks and screen name ends up with empty strings in those fields, and the correct referral code is chosen depending on login state. `StartTransaction` receives the customer id and amount from the response in their original positions.